The result-code handlers in our list activities compare against a bare 200 to mean "the server returned no data." That magic number is repeated across many screens and is easy to misread as HTTP OK. The "empty data" result should have one shared, named definition that every handler uses.

In UserNewsActivity the message handler switches on the result code. The branch for code 200 hides mFooterEnd. Per the nearby comment, on page 1 it also means there is nothing to show, so the empty-text appears. The same literal 200 appears in CompanyCollectActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity and several other handlers. The runnables produce these codes, so if a runnable ever changed its value, every activity would silently fall through to its default branch.

I'll reference a constant on BaseRunnable, RESULT_EMPTY_DATA. That makes the runnables the single source of truth. A local constant in each activity would not do that. Case labels need a compile-time constant, so it must be a static final int, probably with value 200 so behaviour is unchanged. Each activity needs the BaseRunnable import. The runnables that emit 200 probably should switch to the constant too, but I still need to check them. A test should confirm that an empty-data message still hides the footer and shows the empty view on page 1.